The field holding the ad client is misleadingly named. AppWallActivity calls its `AdClient` "appModel", and ShuffleActivity calls the same type "interstitialAd". Readers reasonably assume these are a data model or a single ad, not the client that loads ad lists. The field should read as what it is, with one name in both activities.

Both activities build a `com.android.evlara.AdClient` from the `LauncherAppState` ad app id, secret, a fresh dash-stripped UUID and `adHolder.adConfig`. They then let their load tasks call `loadAds` on it: `AppWallLoadTask` asks for 20 with `true`, and `ShuffleLoadTask` asks for 6 with `false`. The names "appModel" and "interstitialAd" hide that these are the same kind of object. In the shuffle case the name also suggests a single ad, when `ads` and `currentAd` are separate fields. I rename both fields to `adClient`, matching the type. That is clearer than inventing a role-specific name for each screen.

This is a pure rename, with no change to construction, arguments or threading. The load tasks read the field directly from the activity, so `AppWallLoadTask` and `ShuffleLoadTask` have to be updated together with the activities. Any other access to the old names, probably elsewhere in these activities, still needs a search. A compile is the main check. Beyond that, a test only needs to confirm that both screens still load their ad lists.